In the live room, tapping the X (exit) button does nothing. It should leave the room exactly as the back key does. The first tap asks the viewer to tap again to confirm, and the second tap closes the room. Without this, viewers have no on-screen way out.

The live room's click handler in LiveBaseActivity switches on the view id. It handles things like sv_danmaku, where tapping the screen hides the chat keyboard. live_btn_exit probably has no case of its own, so it falls into the default branch and the tap is swallowed. Back already does the right thing: the first press shows the a_playing_exit_confirm toast, and a repeat press finishes the activity. So the simplest fix is to route live_btn_exit to onBackPressed(). I don't want to call finish() directly, because that would skip the confirm step and any cleanup the back path does. A second copy of the double-tap logic could also drift out of sync with back.

The test should go in LiveRoomFlowTest, next to the existing back test. It enters the room and clicks live_btn_exit once. It then asserts that the latest toast matches the confirm string. A second click should make isFinishing() true. This pins down that the X and back share one exit path.